The preview screen cannot use the palette listener. It delivers the generated palette to a type named WallpaperBoardPreviewActivity$4, which the preview activity is not. The activity needs to pass itself directly, so that a loaded wallpaper's colours reach the toolbar.

Right now PaletteListener keeps a reference to a type whose name is WallpaperBoardPreviewActivity$4. That name is unclear. The field, the private constructor and the static create factory all use it. The new WallpaperBoardPreviewActivity calls PaletteListener.create(WallpaperBoardPreviewActivity.this) from onLoadingComplete, after the image loader finishes. So the listener has to accept the activity itself. I am changing the field, the constructor and create to take WallpaperBoardPreviewActivity. I am not adding an adapter or an intermediate object, because the activity is the natural owner of the colours, and the other helpers are probably built the same way. ToolbarRunnable.create, for example, receives the activity directly.

The method that receives the generated palette probably calls into the activity. Whatever method it calls must exist and be reachable on WallpaperBoardPreviewActivity, so that body still needs a look. In PreviewTest, showsExtrasAndColoursFromTheImage waits until the toolbar background becomes a ColorDrawable. That pins down the outcome: after the image loads, the palette's colour ends up on the toolbar.